There is currently no way to ask the sync layer for the team's member count, or to make it resync everything as though the device had never synced. Callers such as tools or screens that need these must go around it. The member count should be fetched and kept, and refetched only on demand. A full reload should optionally also forget the stored data-shared state tied to identities.

Today the sync helper records the bulk sync's finish time under "Last Synced Time for bulk" and marks the session's sync as finished. I want two entry points in the same place. The first fetches the team members through `teamSyncUseCase.fetchTeamMembers()` on the helper's `scope` and stores the size of the success result's `inviteResponse.objects` as "team_members_count". Unless forced, it returns early when that key already exists. A failed result stores nothing, so a later unforced call tries again. A forced call always refetches and overwrites the count.

The second entry point removes the last-synced timestamp, so the next sync behaves like a first one. It then calls the existing `startFullSync()` rather than adding a separate sync path. When identities are included, it also drops "was_data_shared", the same key that `ConnectionOptions.onTeamRemoved` clears. I batch both removals into one editor and apply it before starting the sync, so the sync probably reads the cleared values. Tests should pin down several things: an unforced call with the key present launches no fetch, success stores the count, failure leaves the key absent, and "was_data_shared" survives a reload without identities.